The course detail screen no longer compiles. It still reads its views through the Kotlin synthetic view import, which the project is moving away from, as the agreement and all-course screens are too. Its calls into the customer-service lookup and the navigator also use names that no longer match those APIs. I want the screen to build again and behave exactly as before: the consult button opens the online-consultation web page, purchase, deposit and balance buttons go to payment with the correct pay center, and logged-out users are sent to login.

Right now `CourseDetailActivity` gets `coursePrice`, `detailScroll`, `earnestBtn`, `purchaseBtn`, `pay_for_tail`, `ziXun` and the other views from the synthetic import for `activity_course_detail`. Without that import every one of those names is unresolved. The same screen calls `KefuService.fetchKefuUrlById`, `IntentNavigator.openWebPage`, `openPayCenter` and `toLogin`. Those no longer line up with what the service and navigator expose. The sibling screens changing alongside this one already go through `KefuService.INSTANCE.fetchKefuUrlById`, so the service is probably a singleton reached through a static `INSTANCE`. On the navigator side, the names to use are `openWebview`, `openPayConfirm` and `openLogin`.

For the views, I'll declare a private property per id with a `get()` that calls `findViewById` with the concrete type. The property names stay identical to the synthetic ones, so none of the existing bodies (`setOnClickListener`, `text =`, `isClickable`) have to change. I considered `lateinit` fields assigned in `onCreate` and a view binding class. Fields depend on setup order. Binding would mean rewriting every reference in this file. A computed getter avoids both problems: it is evaluated only when used, which is always after the layout is set. The cost is a lookup on each access. On a screen that touches these views a handful of times per detail load, that cost doesn't matter.

The main risk is the declared types. Each one has to match the layout: `detailScroll` as `DetailScrollView`, `earnestBtn` and `purchaseBtn` as `Button`, `nav_layout`, `pay_for_others`, `pay_for_tail` and `ziXun` as `LinearLayout`, and the price and tail-money labels as `TextView`. A wrong type still compiles but fails with a cast exception the first time the view is touched. I need to check each one against `activity_course_detail` before trusting it. A missing id would surface the same way, as a null at first use.

The navigation calls must keep their arguments. The full-price and balance paths pass `detail.zszf_center`. The deposit paths pass `detail.advance_info.zszf_center`. Every payment branch checks `UserHelper.hasUser()` first and falls back to login. The consult click keeps its existing guard, which skips the lookup when `subjectLevel` is null or `0L`. It also keeps the handling where `ziXun.isClickable` is turned back on inside the callback. On success it builds the map with title "在线咨询", the `kf_url`, and type "kefu". On failure it shows the "客服信息获取失败！" toast. I'm only changing the receiver and method names here. The `getString(2131887816)` calls on `purchaseBtn` stay as they are.

I still need to confirm that `openWebview`, `openPayConfirm` and `openLogin` accept the same parameter shapes: an activity plus a map, and a context plus a pay-center value. I also need to confirm that the `INSTANCE` callback takes a nullable bean the way the old call did. The agreement and all-course screens are being moved the same way, so the conventions should match across them.

A test should confirm the screen inflates and that every getter resolves to the right type. With no user, each of the three payment buttons should open login. With a user, full price and balance should open payment confirmation with the course's pay center, and the deposit should use `advance_info`'s. The consult button should open the web view with the kefu map when a URL comes back, and show the toast when it doesn't.